The Robolectric screen tests all borrow general-purpose helpers from `Clubs`: starting an activity with a bundle, waiting on a condition, reading a list's text, checking that a list shows an entry, clicking a row, checking a toast, and setting a logged-in user. These helpers have nothing to do with clubs, yet course, VIP and invite tests depend on the club helper class for them. The shared test utilities should have a neutral home that any test can use, so that `Clubs` keeps only club-specific lookups and test code reads honestly about where its tools come from.

Right now the club order test calls `Clubs.start`, `Clubs.listShows`, `Clubs.until` and `Clubs.listText`, alongside `Clubs.lists` and `Clubs.rowOf`. The other test classes do the same and also use `Clubs.clickRow`, `Clubs.toast` and `Clubs.loggedIn`. None of these generic calls depend on clubs. They launch activities, poll with a `Callable<Boolean>`, scrape list text, or fake a login. Having them in `Clubs` ties tests such as `AddVipCourseTest` to a club helper for no real reason.

I'm moving the generic helpers into a `TestHelper` class and pointing every call site at it. `Clubs.lists` and `Clubs.rowOf` stay where they are for now, so calls like `TestHelper.clickRow(list, Clubs.rowOf(list, "小红"))` mix the two classes. I'm keeping that split on purpose. Moving `rowOf` and `lists` too would be reasonable later, but doing it now widens the change with no behavioural gain. In this file the `rowOf` checks (row 0 for "亲子阅读团" under smart sort, and "感统训练团" at 0 after sorting by member count) keep going through `Clubs`.

The move must not change behaviour. `until` has to keep its polling semantics, and `listShows` must still wait for the list to fill, because the filter and sort steps rely on asynchronous reloads. Every test that uses these helpers needs its calls rewritten, including files not open here, and any helper left in `Clubs` that calls a moved one needs checking. I'll probably delete the old copies from `Clubs` rather than keep forwarding methods, so nothing quietly keeps using them. There is no new behaviour to pin down. The existing assertions, such as the category filter hiding "亲子阅读团", the "成员最多" sort, and the invite and toast checks, should all still pass unchanged, and that is the proof the move is correct.